The feedback button on the launcher screen works, but the code around it reads as if it opens a "launchers" feature. Its variable, its listener class and a comment use launcher naming for what is really feedback. Names should match behavior so the next person editing this screen isn't misled.

In LauncherActivity the button looked up by R.id.btnFeedback is stored as launchersButton and gets a LauncherClickListener. That listener's own doc says it opens the feedback component, and its onClick just calls LauncherActivity.showFeedback. The comment above it also calls it "the share and launchers buttons". Nothing is broken. The naming is the problem, and it is easy to confuse with LauncherActivity itself. I'll rename the listener class to FeedbackClickListener, rename the local variable to feedbackButton, and fix the comment. This is better than only touching the activity, because the listener name is where the confusion starts.

Behavior must stay the same. The button id, its layout position and the showFeedback call are all unchanged. Every reference to the old class name has to be updated so the build still compiles, so I'll search the project for remaining uses. ExitActivity's BackToLauncherListener2 is being tidied in the same spirit. No new test is needed beyond confirming that tapping the button still opens feedback.